When a parse of the translation page runs before the page shows its translation (for example, one triggered early by a loaded resource), it cancels every pending parse, including the timeout parse. After that nothing parses the page again, so the translation or the timeout message never arrives. An early, empty parse should leave the later parses in place so the result still comes through.

Right now parseWebPage injects the two JavaScript snippets only when resultReceived is false. Afterwards it always calls mainHandler.removeCallbacksAndMessages(null), whether or not it injected anything. That drops the delayed page-finished parse and the timeout parse too. So a parse triggered from onLoadResource before the translation spans exist does the harm: the snippets find nothing, and every later chance to parse is gone. The fix is to clear the handler only in the branch where a result has already been accepted. Then an early parse leaves the timeout and the delayed parse queued. Extra injections are harmless, because the JS interface delivers once and the resultReceived flag then stops further injection.

This has a knock-on effect in translate2. Pending parses from a call that already had its result are no longer always cleared. Resetting resultReceived to false would then let those stale callbacks inject into the new page. So I use getAndSet(false) and clear the handler when the previous value was true, matching what parseWebPage does. The test should start a translation with a long timeout and trigger a parse through onLoadResource, which injects JavaScript. It should then load a blank page and advance the looper to the timeout. The last loaded URL must be a javascript: injection again, which shows the timeout parse survived.